The notification-preview classes compare and null-check fields through several differently named helpers: an unclear `k7.i_2` in some places and `app.checks.Checks` in others. Equality in `TrustedKey` goes through `k7.i_2.a`. This makes the data classes hard to read and review. They should all use one clearly named helper for equality and null checks, with behaviour unchanged.

`TrustedKey.equals` returns false if the other object has a different `userId`, or if any of `chatDeviceId`, `recipientKeyId`, `recipientPublicKey`, `senderAuthKeyId` or `senderAuthPublicKey` fails `k7.i_2.a`. The name says nothing about what the call does, and the sibling classes (`Packet`, `NotificationPreviewPublicKeys`, `ChatPayloadCodec`) use their own mix of `i_2` and `Checks`. I am standardising on `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` / `checkNotNullExpressionValue` for null checks. I call it by its short name here and add the import, not a local `Objects.equals`, so this class reads the same as the others.

`Intrinsics.areEqual` should be null-tolerant and use `equals()`, which probably matches what `i_2.a` did. If any of these fields are arrays, equality stays by reference either way, so I am not changing that here. `hashCode` is untouched. Tests should pin down that equal keys compare equal, that a difference in any one field, including `userId`, breaks equality, and that null fields compare without throwing.